The category sort comparator in the transfer summary screen uses meaningless parameter and local names such as obj, obj1, name and name2. That makes the ordering logic hard to read and review. The names should make clear which side of the comparison each value belongs to, with behavior left exactly as it is.

MCTItemCategorySortComparator.compare takes two raw Objects, casts each to ItemCategory when it is non-null, and reads its name. A null category or a null name becomes an empty string. While categoryOrder is null the method returns 0, so the sort leaves categories in their existing order. Once categoryOrder is set, it returns the difference of the indexOf positions of the two names. The logic is fine. The trouble is the names: obj/obj1 and name/name2 make it easy to swap the operands by mistake, and a swap would silently reverse the ordering.

I'm renaming the parameters to lhs/rhs and the locals to lhsName/rhsName. Every null check, the categoryOrder guard, the comment and the subtraction stay as they are. I'm deliberately not generifying the Comparator or restructuring the null handling in this pass, because that would change semantics. Related classes get the same kind of renaming, and since Java parameter names are not part of any call, no caller is affected. A test should still confirm that names missing from categoryOrder (index -1) sort the same as before, and that a null categoryOrder returns 0.